The test helper that launches the player the way a phone does leaves state behind between tests. The canvas's static settings (track index, volume, shuffle, mute, skin, playlist, time display) carry over from earlier tests, and a previous MIDlet keeps playing. Tests need each start to look like a fresh VM so playback tests don't interfere with each other.

Phone.start currently clears the thread's MIDlet context, makes a new MmpsPlayer current and calls startApp, then waits for the canvas. MusicPlayerCanvas keeps currentIndex, volume, shuffle, muted, skinName, playlistPath and timeDisplayMode in statics. A real VM starts these fresh, but one JVM running many tests does not. That is why the skin test now clears skinName by hand before restarting. The old MIDlet's canvas may also still have a player running. I plan to stop its playback first with canvas.stopPlayback(), guarded for a null midlet or canvas, and then reset the statics to their starting values: index 0, volume 50, shuffle and mute off, no skin or playlist, time mode 0. The reset has to happen after setCurrentMIDlet, because the canvas loads its images through the current MIDlet. Whether the canvas's own initializers need it to be current still needs a look.

Several tests build a playlist with the same key and menu sequence: key -4, "Новый...", "0:/", the folder, then "Готово". I'll move that into newPlaylist(folder) and use it in the exit test. Tests should check that volume starts at 50 and shuffle starts off after other tests have run, and that a restart still honours a skin saved through the settings. The skin test can then drop its manual reset.